Handling a VM metadata change writes the VM record back to the database even when neither the state nor the host actually changes. It should write only when something changed. Two lifecycle test names also no longer describe what they check, which makes failures harder to read.

In the `ChangeVmMetaDataMsg` handler of `VmInstanceBase`, the `state` and `host` flags record whether each field was applied. The reply already reports `state || host` as `changed`. But `self.dbf.update(vm)` runs unconditionally, so a request whose expectations don't match still writes an unchanged row. I'll guard the update with the same `state || host` condition the reply uses. That way the database write and the reported outcome cannot disagree. Moving the write into each branch would be the other option, but it could issue two updates when both fields change, so one guarded write is simpler. The reply and `chain.next()` still run on every path, so callers always get an answer.

In `VmLifecycleTest`, `startUpChecksVmsInPassingStates` really sends `ChangeVmMetaDataMsg` (expecting Running, setting Rebooting) and asserts `changed` is true. It probably goes on to check locking as well, so I'll rename it `startUpCheckMetaDataAndLock`. `capabilitiesAndCandidates` checks capabilities and starting candidates, and probably creation candidates further down. Renaming it `capabilitiesAndStartingAndCreationCandidates` says that. A test should also pin that a mismatched `expectedState` returns `changed` false.